Several profiling screens, including the occupation F fragment, call the action bar and fragment manager through short, unclear method names (x, p and similar). A reader cannot tell what each call does. The calls should use the standard, readable support-library names, with unchanged behaviour.

In this fragment, three calls use unclear names. onStop calls x("") on the support action bar. The action-bar setup calls x with the profiling_personal_details string. navigateTo passes p() from the support fragment manager into replaceFragment, along with R.id.contentFrame and the "profiling" tag. From context, x sets the subtitle and p starts a fragment transaction, so I rename them to setSubtitle and beginTransaction. Behaviour should stay the same: the title still comes from setToolbarTitle, and the transaction is still pushed under "profiling".

The same pattern appears across the sibling profiling fragments. z maps to setTitle and k1("profiling", 1) to popBackStack. I apply the same names there so the flow stays consistent, and the remaining files still need a look. I keep each replacement one-for-one, with no extra helper. A test should pin down three things: the subtitle is set on setup, it is cleared to an empty string in onStop, and navigateTo pushes the next fragment into contentFrame under the "profiling" back-stack tag.